The shared GameCanvas fields have names that do not describe what they hold. teamMembers actually holds the player characters, and sprites[0] is a hazard object. In MovingPlatform, the check that tests whether the player's bounds fall inside a box relative to sprites[0] is hard to read with these names. The references should use the clearer names so that the check reads as what it is.

The check in MovingPlatform compares a horizontal band around the first player's x against a band around the first hazard's x. The player's band is a quarter of its width on each side, and the hazard's band is half of its width on each side, with only the player's band shifted by dx. It also requires the player's top, y minus height plus dy, to be at or below the hazard's top, and the player's feet, y plus dy, to be at or above the hazard's y minus b. Here b is 16 in the branch above. None of this logic is wrong. The only problem is that teamMembers and sprites hide what is being compared.

GameCanvas is getting a naming pass: teamMembers becomes players and sprites becomes hazards. Other callers such as WorldMap, HintOverlay and TitleMenuScreen are being updated the same way. In this file I rename only the references and keep every operator, shift and offset exactly as it is. Leaving the old names in place would simply stop the file compiling, so there is no real alternative. A test should confirm that the overlap result is unchanged for the same player and hazard positions, including the boundary cases where the bounds are equal. I still need to check the rest of the file for other uses of the old names.